Several private logging helpers in ActivityRepository name their single parameter `it`. In Kotlin that name reads like the implicit lambda parameter, so anyone reading the code sees a lambda where there is a named function. The helpers should use parameter names that say what the value is, and their behaviour should stay exactly as it is.

Three private helpers in ActivityRepository take one argument called `it`: logActivityLocations, logReviews and logActivityDetails. Each writes a fixed verbose message under the "API_CALL" tag and returns its argument unchanged, probably so it can be passed as a pass-through step in an Rx chain. Calling a declared parameter `it` is legal, but it mimics the implicit lambda name and says nothing about what flows through. I am renaming them to `locations`, `reviews` and `details` to match the types ProductActivitiesLocation, ActivityReviewsInformation and ActivityDetailsWithBedbankInfo.

I am not turning the helpers into lambdas or a generic logging function. That would mean touching every call site, and all this needs is a clearer name. Since the functions are private and Kotlin callers probably pass the argument by position, no caller should break. I still need to check that nothing uses a named argument `it = ...`. A test would only have to confirm that each helper still returns the same instance it receives and logs the same message. No change in behaviour is expected.